The application exposes its global Context through a static method on DozecareApplication that is named as if it registers lifecycle callbacks, and a comment admits that ActManageApplication has an unrelated private method of the same name. Anyone reading BleComm or the utility classes is misled about what the call does. The accessor should have a name that says it returns the application-wide context, and every caller should use it. Behaviour must not change.

Right now BleComm calls DozecareApplication.registerLifecycleCallbacks() in four places. It uses the result to start DFU in connectWithParams, to show the "Device Paired" and "Device Unpaired" toasts, and to stop BleService in destroy. That method does nothing except return the static field that onCreate sets to this. So the name describes a side effect that never happens, and it shadows the meaning of a method in the parent class. The field's name, appContext2, says just as little. I want one clearly named static getter, and I want to rename the field to dozecareContext. getDozecareContext() and getInstance() already return the same field. I could point callers at one of those, but getInstance() returning a Context is misleading in its own way. A name that plainly says "global context" reads better at call sites like ToastUtils, where the comment already talks about using the application context. I will leave those two accessors as they are for now.

The old method goes away, so every caller has to move in the same pass or the build breaks. That covers ToastUtils, ApplicationUtils, ScreenUtils, SoundUtils, DozecareUtils, the BatteryColor enum in DozecareStateHelper, MonitorFragment, and these BleComm sites. The returned object stays the same. The existing edge cases therefore stay as they are: null before onCreate assigns the field, the Application casts in ApplicationUtils and ScreenUtils, and BatteryColor reading colours on first use. A compile of the whole project is the main check. A small test should confirm that the getter returns the Application instance after onCreate, so that the Application cast still succeeds.